Images with more than one band but no alpha, for example two-band rasters, are written as a TIFF whose band count does not fit a standard photometric layout. Any multi-band image should produce a valid TIFF. The extra band should be declared as an unspecified extra sample. Separately, bilevel output should always get the correct gray conversion.

Today the alpha check only moves a band into ExtraSamples when numBands > 1 and cm.hasAlpha(). A multi-band image with no alpha keeps all its bands as color samples, so an odd count such as two gray-like bands ends up as a layout readers probably reject. I'll drop the hasAlpha condition: any image with more than one band gives its last band to ExtraSamples. The value is 0 (unspecified) when there is no alpha, 1 when alpha is premultiplied, and 2 otherwise. The comment changes to match. I still need to check how the code downstream of this block picks photometric interpretation and bits per sample from the reduced numBands. For example, a true RGB image with no alpha now drops to two color bands plus one extra sample, which needs a look.

In the bilevel path, toGrayBytes currently gets this.headerValid. I'll pass true instead, so the gray bytes are always built the same way whatever the header state. I still need to confirm what that flag controls inside toGrayBytes. Tests should write a two-band image without alpha and check that ExtraSamples is 0. They should also check that alpha images still get 1 or 2, and that bilevel output is identical across repeated writes.